The data-binding base classes for several layouts (vertical_list_title, play_list, play_title, evaluate_item, hot_item, play_list_item, and probably others) refer to layout ids through an import of `R$layout` from the app package, which is an unclear form that the project's source build does not accept. These classes should compile against the app's ordinary resource class so the bindings build and work again, with no change to how they behave.

Right now `VerticalListTitleBinding` imports `com.altavio.bingtian.haokan.R$layout` and passes `R$layout.vertical_list_title` to `inflateInternal` in both `inflate` overloads and to `bind`. In Java source, the layout ids are reached as the nested class `R.layout`, so these references don't resolve. The fix is to import the app's `R` and use `R.layout.vertical_list_title` everywhere. I'm not going to add a local alias class or hard-code the integer ids. An alias would only hide the odd name. Hard-coded ids break whenever resources are regenerated. The same edit is needed in each sibling binding class, and I'll also check the other binding files for leftover `R$` references.

While I'm in `bind`, I'll switch from the explicit type witness `ViewDataBinding.<VerticalListTitleBinding>bind(...)` to the cast form the sibling bindings use, `(VerticalListTitleBinding) ViewDataBinding.bind(...)`. This keeps every binding class the same shape. It relies on the same assumption the siblings spell out: the default component maps this layout id to this binding type. If a view from some other layout is passed in, the cast can still fail at runtime, just as it does for the siblings. The `inflate` overloads keep using `DataBindingUtil.getDefaultComponent()`. A test should inflate vertical_list_title through both `inflate` overloads and through `bind` on the inflated root, and check that each returns a `VerticalListTitleBinding`. It should do the same for the other layouts touched here.